The home step view binds to the step service when it starts up, but it never unbinds when the view is torn down. The connection therefore outlives the view and keeps the service bound to the activity. The video task countdown has two problems too. It never starts when the first video task has exactly one second left, so that row stays stuck on 1. It also assumes every video task row carries data, which risks a crash on a row with no data. Teardown should release the service binding, and the countdown should handle both cases correctly. The Kotlin home view should behave the same way.

Right now the service is bound with an anonymous ServiceConnection that is created inline and never stored anywhere. destroy() removes handler callbacks, unregisters from EventBus and cancels the four timers, but it has nothing to pass to unbindService. So the binding stays in place after the view is destroyed. I'll keep the connection in a field, stepConnection, assigned inline at the bindService call. In destroy I'll unbind it if it isn't null and then null it, so a second destroy call doesn't unbind twice, which would throw. I'd rather do that than move the connection into a named inner class: it's the smallest change, and onServiceConnected stays where it is. One case needs a look. If the earlier startService call throws, it is swallowed, and bindService still runs and assigns the field. So unbinding on destroy is still correct.

The countdown start is gated on the first VideoTaskInfo having remain_time > 1. A task with exactly 1 second left therefore never starts the timer. The tick itself already counts down any value above 0, so the gate and the tick disagree. Changing the gate to > 0 fixes that, and 0 or null data still leaves the timer unstarted. The comments need the same correction.

The start check guards against getData() being null, but the timer tick calls getData().getRemain_time() on every VideoTaskInfo in the list. Only the first one is checked at start, so a later row with null data would throw inside the timer. I'll skip VideoTaskInfo rows whose data is null in the tick, and update the description of startVideoCountdown to say it only touches rows with data.

NewHomeStepView has the same three problems, so it needs the same changes. It gets a nullable stepConnection captured with also at bind time, and releaseResources unbinds and clears it. Its start gate changes to > 0 and its tick gets a null check on data, with its header doc updated to mention the binding. Tests should pin down four things. Destroying the view unbinds exactly the connection that was bound. A second destroy does not call unbindService again. A first video task with remain_time 1 starts the countdown and reaches 0 after one tick. A list holding a VideoTaskInfo with null data after a valid one ticks without throwing, and that row is left alone.